The ad worker classes, including the Kuaishou draw ad worker, the express banner, the native express worker and the full-screen video adapter, still send their diagnostic output through the older `AdLog` helper. Callers are moving to the shared `Logger` entry point, so these call sites are now inconsistent with the rest of the ad layer. Every error and info message in these callbacks should go through `Logger` instead, at the same severity and with the same tag and message text. Control flow, listener callbacks and failure statistics must not change.

Right now `KsDrawAdWorker` logs through `AdLog` in nine places. The load listener's `onError` and `onDrawAdLoad` use `AdLog.logError`, and the interaction callbacks on the loaded draw ad use `AdLog.logInfo`: `onVideoPlayStart`, `onVideoPlayPause`, `onVideoPlayResume`, `onVideoPlayEnd`, `onVideoPlayError`, `onAdClicked` and `onAdShow`. Each call passes `AD_LOG_TAG` and a message built from `ByteCodec.apply` results. In `onError` that message also has `code` and `msg` appended. After logging, the callbacks do real work: `loadNext()`, `loadFailStat(...)`, and forwarding to `adListener.onAdClicked()` or `adListener.onAdShowed()`.

The problem is not a bug in this class. Logging is being unified under `Logger` across the ad workers. The same swap is under way in `ExpressBannerAd2`, `NativeExpressAdWorker`, `KsFullScreenVideoAdapter` and other files. As long as some workers still call `AdLog`, output from different adapters is likely routed or filtered differently. That makes it hard to follow one ad request across networks.

I am keeping each change to a receiver swap. `logError` stays `logError` and `logInfo` stays `logInfo`, and the tag and argument expressions stay the same. One call reads oddly: `onDrawAdLoad` logs at error level on a successful load, and `KsFullScreenVideoAdapter` does the same in `onFullScreenVideoAdLoad`. I am not fixing that here. Changing severity would change what shows up in error filters, and it belongs in a separate, deliberate change. I am also not wrapping `Logger` behind a per-class helper. The other workers call `Logger` directly, and matching them keeps the pattern greppable.

The edge cases are mostly about making sure nothing moves. Logging has to stay ahead of `loadNext()` in `onError`, and ahead of the null or empty `adList` check in `onDrawAdLoad`. That way a failure is still logged before the next source is tried. The string concatenation with `code` and `msg` must come out identical. Someone should probably also confirm that `Logger.logError` and `Logger.logInfo` accept a tag plus a message string, like the old `AdLog` methods. Once `AdLog` has no call sites left, the import of it in this file goes. I will add the `Logger` import if it isn't already reachable.

A test should check three things. First, each callback still reaches `Logger` at the expected level with `AD_LOG_TAG`. Second, `onError` and an empty `onDrawAdLoad` still call `loadNext()` and `loadFailStat` exactly as before. Third, the click and show callbacks still forward to `adListener` when it is non-null and do nothing when it is null. A project-wide search for remaining `AdLog.` references will show whether any worker was missed.